The naming in the notification actions code is inconsistent. Some Moshi adapter factory objects end in "ActionFactory" while others end in "ActionJsonAdapterFactory". In the NotificationActionsTest, the helper that fetches an activity's root content view is named vaguely. Names should follow one clear convention so readers can tell what each thing is without opening it.

The action adapter factories registered in MoshiConfigurator use mixed names. DismissActionJsonAdapterFactory, UrlActionJsonAdapterFactory and the WebView ones spell out their role, but AppActionFactory, IntentActionFactory, CafeBazaarRateActionFactory, DownloadAppActionFactory and UserActivityActionFactory do not. I'm renaming those five to the JsonAdapterFactory form and updating the imports and registerSubtype calls in MoshiConfigurator to match. The subtype keys and adapters stay the same. UnknownActionFactory probably needs a separate look, since it may not be a JSON adapter factory. Any other references to the old names also need checking, or the build breaks.

In the test class, the private helper `views(activity)` returns one ViewGroup. It is the first child of `android.R.id.content`, so the plural name misleads. I'm renaming it `contentView` and updating its two callers: the popup dialog test that reads TextView children, and the WebView test that casts the result to WebView. The behaviour doesn't change, so the existing tests should pass unchanged. They serve as the check that the renames are complete.